TourIndicatorAdapter inflates its indicator item binding through an unclear helper, f_2.c from d.l, rather than the standard data binding API. This makes the inflation hard to read and maintain. Adapters and dialogs across the app should use the ordinary, recognizable data binding calls instead.

Right now onCreateViewHolder casts the result of f_2.c(LayoutInflater, R.layout.tour_page_indicator_single_item, parent, false) to ImageActionsBinding. It checks the result for null and wraps it in an IndicatorViewHolder. The helper's name says nothing, and the same call pattern appears in TourPagerAdapter, PinDialog and ChatSummaryAdapter. So I'm replacing it everywhere with DataBindingUtil.inflate, which takes the same four arguments. Keeping the arguments identical, including attachToParent false, matters here. RecyclerView attaches the item view itself, so attaching it at inflation would break.

In this file only the import and the single inflate call need to change. The cast, the null check and the holder construction stay as they are. In the sibling files the raw field i and the method f() also get renamed to getRoot() and executePendingBindings(). IndicatorViewHolder probably reads the root view too, so it still needs a look. A simple test would create a view holder and confirm that the binding's root is a non-null, unattached view.